The theme-overlay helper in ThemeOverlays is hard to read and review. Its THEME_ATTRS array starts with a bare integer, 16842752, instead of naming the framework attribute it means. The local variables in getThemeResId and getPopupThemeId have generic names like obtainStyledAttributes and resourceId2, which hide which value is the framework theme and which is the app theme. I want the code to say plainly what it reads and which attribute wins, with exactly the same behaviour as today. Maintainers should not have to look up raw attribute IDs.

Today getThemeResId obtains a TypedArray for THEME_ATTRS and reads index 0 and index 1. If index 0 is non-zero it returns that value; otherwise it returns index 1, which may itself be 0. The Javadoc says index 0 wins. But index 0 is given only as the literal 16842752, so a reader can't tell it is the platform's theme attribute without looking the number up. That number is the value of android.R.attr.theme, so I can name it as android.R.attr.theme and the compiled constant stays the same. I need to qualify it fully because R.attr.theme, unqualified, already refers to the app's own attribute in the same array.

The other problem is naming. The TypedArray is called obtainStyledAttributes, which shadows the method name it came from. The two IDs are resourceId and resourceId2. I'll rename them to typedArray, androidThemeId and appThemeId so the priority logic explains itself. In getPopupThemeId I'll rename the TypedArray the same way. The single resourceId there is already clear.

I'm tempted to collapse the if/else into one conditional expression, since the early return of appThemeId and the final return of themeId give the same result. I'll keep the existing control flow so this stays a pure rename, with no chance of changing behaviour.

Nothing outside these methods should need to change, because the array and the helpers are private. A test should pin down the precedence:
- only the platform theme set returns it;
- only the app theme set returns it;
- both set returns the platform one;
- neither set returns 0.